On the room configuration screen, pressing Back applies the default room config and broadcasts the change, but the screen stays open. Afterwards the screen should close, so users land back where they came from and do not have to back out a second time.

Today `onBackPressed` is overridden and only calls `setDefaultRoomConfig`. It never calls super, so the activity never finishes. `setDefaultRoomConfig` sends the "room config changed" broadcast. If there is no current config, it picks the first list entry, enabling it if needed, or leaves the current config null when the list is empty. If there is a current config, it lets RemoteStateHolder verify that config's remote. Then it logs and returns, and the screen stays put. The user presses Back and nothing seems to happen except the side effects.

I'll put `finish()` at the end of `setDefaultRoomConfig` itself, after the log, rather than calling super in `onBackPressed`. That way any other caller that commits the default config also closes the screen. It also means the broadcast and the selection are done before the activity goes away. Closing still happens when the list is empty. Other call sites of `setDefaultRoomConfig` probably need a look, since they will now close the screen too. I'll update both comments. A test should check that pressing Back sends the broadcast, sets the current config as expected, and leaves the activity finishing.